When a shipped sample flow runs, its outputs are named with relative paths, and nothing in the file utilities maps such a name to the file actually written. We need a way to find those output files, which land in the repository's data sources folder, while absolute output paths keep meaning exactly what they say.

The file utilities already resolve paths relative to a document: a relative path is resolved against the document's parent directory and then canonicalized. Output paths from a flow run are different. The sample flows name their outputs relatively, and those outputs end up in the repository's data sources folder, not next to the flow file. Reusing the document-relative resolver would therefore point at the wrong place. So I'm adding a separate static helper, resolveSampleTflOutputPath, that takes its base from MaestroRepository.getDatasourcesLocation(). That means a new import of MaestroRepository.

For edge cases, null and empty strings come back unchanged, and absolute paths are returned as-is. I'm deliberately not canonicalizing here, so that callers see the plain joined path. A test should cover the four cases: null, empty, an absolute path that comes back unchanged, and a relative name that is joined under the data sources location. Callers that currently read output paths directly probably need to switch to this helper, and I still need to check which ones do.